In the template-add list, typing a name in one row's name field can overwrite names in other rows. When rows are recycled while scrolling or after changes, edits made or text set in one row's field get written into the wrong item. The row's name field should write only to the item that row currently shows, so the names the user enters are saved correctly.

Right now `convert` in `MobanAddAdapter` adds a fresh anonymous `TextWatcher` to `et_moban_name` every time a row is bound, and never removes the earlier ones. The view holders are reused, so a recycled `EditText` gathers more and more watchers. Then `helper.setText(R.id.et_moban_name, ...)` fires all of them during binding, and each one's `afterTextChanged` calls `getItem(helper.getLayoutPosition()).setName(...)`. This can write the just-bound text into whatever item the position resolves to at that moment. Every later keystroke also runs every stacked watcher.

My fix keeps one watcher per `EditText`. I store the current watcher on the view under the tag key `R.id.et_moban_name`. At the start of `convert`, before calling `setText`, I remove whatever watcher is stored there. Only after that do I attach the new one and save it. Removing first matters, because otherwise `setText` would still go through the stale watcher. Using a keyed tag leaves any plain `setTag` use elsewhere on the view untouched. The `instanceof` check covers a fresh view that has no tag yet. A test should bind the same holder several times, check that one edit updates only the bound item, and check that binding itself leaves the other items' names unchanged.